The call-request screen's generated subclass is built on types and methods whose names say nothing (me0, ne0, oe0, vz, and several methods all called a). It is hard to read and does not match the other screens being moved onto the named view-binding and event-bus types. It also has a real bug: the device id passed in the launch intent is written into lastPausedAt instead of deviceId, so the request form never learns which device it is for. I want the screen to use the same readable binding and subscription contract as the other activities, and the device id to land in deviceId.

Today RequestCallActivity_ extends RequestCallActivity and implements two interfaces with unclear names, me0 and ne0. It keeps an oe0 instance as its per-activity notifier. In onCreate it swaps that notifier in through a static oe0.a, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls onViewChangedNotifier_.a(this). That ends up in this class's a(me0), which looks up every form view through hasViews.a(id) and wires sendButton. Seven event handlers are re-declared only to carry a @vz annotation before delegating to super. Five members named a make this very hard to follow.

The bug is in the extras handling. Both places that read DEVICE_ID_EXTRA, in init_ and in the later block that re-reads needExit and the device id, assign the Long to this.lastPausedAt. Nothing in this class puts the device id into deviceId, so any base-class logic that relies on deviceId probably sees no device, while lastPausedAt gets a value it was never meant to hold. I assign the value to deviceId in both places. The containsKey guards and the Serializable-to-Long cast stay as they are, so a missing key still leaves the field untouched. A value of the wrong type still fails the cast, as it does now.

For the naming, I map each unclear type onto the contract it plainly implements. me0, which exposes a generic view lookup by id, becomes HasViews, and its a(int) becomes internalFindViewById. ne0, the listener called once views exist, becomes OnViewChangedListener with onViewChanged(HasViews). oe0 becomes OnViewChangedNotifier, with replaceNotifier for the static swap, registerOnViewChangedListener for the static registration in init_, and notifyViewChanged for the instance call. vz becomes Otto's @Subscribe. PandoraVipActivity_, RegisterActivity_ and SosPhonesActivity_ are being moved onto exactly these org.androidannotations.api.view types and com.squareup.otto.Subscribe, so this screen should follow the same contract.

I could instead keep thin local aliases or wrapper types with readable names. That would add another layer and leave this activity shaped differently from its siblings. The annotation matters most here: Otto discovers handlers by its own Subscribe annotation. With an unfamiliar annotation, these overridden handlers are probably not registered, so a plain rename is not enough and the real library annotation is needed.

The control flow has to stay exactly as it is. The notifier is swapped only around init_ and super.onCreate, and restored before setContentView runs. Registration happens inside init_, while this activity's notifier is current. Every setContentView overload notifies only after super has installed the layout, so the internalFindViewById lookups through findViewById find the views. setupToolbar, reached through onViewChanged, still runs after injection. The null guard around sendButton stays in place for a layout that lacks it. The other generated activities and anything else that still uses the old names probably need the same treatment, and I will check their device-id extras for the same mistake.

A test should launch the activity with DEVICE_ID_EXTRA set to a Long and assert that deviceId holds it and lastPausedAt does not. It should do the same on the second extras path, and check that leaving the key out leaves deviceId unset. It should also confirm that after onCreate the form fields and toolbar are non-null and the send button has its click handler. Finally, it should post a SettingsSaved or ErrorEvent on the bus and check that the overridden handler fires and reaches the base implementation.